In the social sign-in flow, the variable names in the check that compares an account's stored register type with the type of the current social login are misleading. The stored value is called the "input" and the social login's value is called the "user" value. Please rename them so the code reads correctly. This keeps future edits to the error message and login path from mixing up which provider is which. Behaviour must not change.

When the lookup returns a record, the code reads two register types. It reads `register_type` from `jsonObject`, which is the existing account found for the email. It also reads `register_type` from `userData`, which is the social provider's data for the current attempt. These are stored as `inputRegisterType` and `userRegisterType`. That is backwards: the "input" is really what is already registered, and the "user" value is what the person is trying to use now. The comparison itself is correct. It trims both, compares them case-insensitively, then calls `loginWithSocial` or signs out of Google, Facebook and Twitter and shows the alert. But the names make the alert text "already registered with …" look like it might use the wrong value.

I'll rename them to `existingRegisterType` and `socialRegisterType` and update every use: the comparison, the `loginWithSocial` argument and both places in the `showAlert` message. The values passed and the message text stay identical. The locals are probably confined to this block, but I'll confirm there are no other references before finishing. No behavioural test is needed beyond checking that a mismatched provider still produces the same alert, naming the stored type.